The popup controller's accessor for the compose grid's selected index is called `getPopupOffset`. It actually returns the focused candidate's index, or -1 when there is no keyboard view or no grid. Callers that feed the value to the decoder or test it before committing a candidate read as if they worked with a popup position. The accessor should have a name that says what it returns, consistently across all callers.

Today `getPopupOffset` in `ImePopupController` looks up the keyboard view's layout container and returns the compose grid's selected index, or -1 when either is missing. `commitFocusedCandidate` already calls it and stores the result as "focused", so the method's own class treats it as a focus index. The name "popup offset" suggests a screen or text position, and that misleads readers in `InputKeyHandler`, `InputMenuController` and `InputMethodHandler`. Some of those callers pass the value to `inputText` or compare it with 0 before committing.

I'm renaming it to `getFocusedCandidateIndex` and leaving the body alone, so the -1 sentinel and every `>= 0` check behave exactly as before. There's no need to keep the old name as a wrapper, because every caller moves at the same time. Local variables and comments that still say "popup offset" could be renamed later. Since this is a pure rename, a test only needs to confirm that the method still returns -1 with no keyboard view and returns the selected index when a grid exists.